In the not-enough-funds customer screen, the four lazily created view values have meaningless ordinal names, and the lazy holders themselves cannot be reached as plain fields, only as their computed values. Code that works with these values needs the holders exposed directly, with names that say which value is the title, hint, or one of the two info values.

Right now `CustomerNotEnoughFoundsActivity` declares `lazyFirst` through `lazyFourth` as delegated properties (`by lazy`), each backed by a `NotEnoughFundsViewsFactory` with a distinct index (2, 1, 3, 0). Delegation hides the `Lazy` object: outside callers only get a getter for the resolved value, never the holder, so nothing can ask whether a value is initialized or hold the lazy reference itself. The names also say nothing about which index means what, and the comment only warns that the indices must stay distinct because each selects a different value from the factory.

I will keep each index and `LazyThreadSafetyMode.NONE` exactly as they are, but assign the `Lazy` instance to the property rather than delegating to it. I mark each with `@JvmField` so Java sees a public field with no getter. The names become `primaryText`, `secondaryText`, `primaryValue` and `secondaryValue`, and the comment notes the screen reads them as title, hint, and two info values. Any Kotlin reader that used the old names now has to call `.value`, so I still need to check usages in this class and the `NotEnoughFundsHost` side. A test should pin that each field resolves to the value for its original index, and that nothing resolves until first access.